The order history list adapter does not work against the real RecyclerView, ButterKnife and Gson libraries. Its overrides and helper calls use short, unclear names (b, d, f, e, e_2, c0_2, ButterKnife.a, and unclear helper classes for inflating and setting backgrounds). RecyclerView never calls them as adapter callbacks, and the file does not build against the public APIs. The adapter should be expressed through the libraries' public API, so that order history headers and order rows inflate, bind, show status colours and log as they are meant to. The other adapters and dialogs are being brought in line at the same time.

Today OrderHistoryListAdapter extends RecyclerView.e_2 parameterised with RecyclerView.c0_2. It overrides methods named b, d, f and e, which by their bodies are the item count, the item view type, view holder creation and binding. Rows are inflated through j_2.a, and backgrounds are set through q0_2.c and r0_2.d. Views are bound with ButterKnife.a, and each bound order is logged with GsonInstrumentation.toJson(new i_2(), item). None of these names is part of the public RecyclerView, ButterKnife or Gson surface, so the adapter cannot be compiled or dispatched to as a normal RecyclerView.Adapter.

The fix is to name everything by its real API. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The four overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and both holders extend RecyclerView.ViewHolder. Their constructors call ButterKnife.bind, and the log line passes a plain new Gson() into GsonInstrumentation.toJson. Inflation goes through LayoutInflater.from(parent.getContext()).inflate with parent and attachToRoot false, which is what the j_2.a call with parent and false appears to stand for. That means an import of android.view.LayoutInflater and com.google.gson.Gson, and dropping the three androidx helper imports and ua.i_2.

For backgrounds I could add a small shared helper or call setBackgroundResource. Instead I am writing view.setBackground(view.getResources().getDrawable(id)) inline, for statusTextView and orderCountLayout alike. OrderListAdapter is being converted in exactly this form at the same time, so the two adapters stay identical in how they colour status badges and the timer layout. Resources.getDrawable(int) is deprecated, and a later pass could move both adapters to a theme-aware lookup together. I'd rather not diverge them now.

Behaviour should not move. Type 0 still yields HeaderHolder from item_order_header and everything else an OrderViewHolder from item_order. Binding still checks getType() == 0 to choose the header path. In the status switch, New maps to bg_status_blue, Done to bg_status_gray and Active to bg_status_green. Any other status sets its text but leaves the previous background. A null status shows "New" with the blue background. The timer-layout backgrounds keep their current drawables, bg_status_primary in two branches and bg_status_gray in the last. The holder still creates its Handler in the constructor, on whichever thread builds it. I am not touching the cast assumptions or the logging here; those are separate questions from getting the adapter onto the real API.

Other places change alongside. OrderListAdapter drops the same two helper imports. The two bottom-sheet status dialogs move to BottomSheetDialogFragment, BottomSheetBehavior.BottomSheetCallback with onSlide and onStateChanged, setupDialog, getContext, dismiss, ViewModelProviders.of(...).get, TypeToken and Gson. Whatever else calls into this adapter, such as OrderHistoryListener users or code calling the old short method names, still needs a look so nothing references b, d, e or f.

A test should pin down the adapter contract. getItemCount equals the list size, and getItemViewType returns each item's getType. onCreateViewHolder returns a HeaderHolder for type 0 and an OrderViewHolder for a non-zero type, with ButterKnife fields populated. After onBindViewHolder, statusTextView's text and background match New, Done and Active. A null status should show "New" with the blue background, and orderCountLayout's background should follow the timer branch. A Robolectric run comparing the drawable's constant state to the resource is probably the simplest way to check the backgrounds.